The overlay filter in ChainsHudHandler that hides mount and vehicle HUD elements carries a redundant "dismount" check. It can never change the outcome, yet it makes the condition look more involved than it is. Simplify it so the filter is easier to read, with no change in which overlays get hidden.

Today the handler lowercases-or-otherwise normalizes the overlay id into s, then computes containsMount from s.contains("mount") and separately containsDismount from s.contains("dismount"). It cancels the event if any of containsMount, containsDismount, isVanillaMountHealth or isVanillaMountJump holds. Any string containing "dismount" necessarily contains "mount" as a substring, so whenever containsDismount is true, containsMount is already true. The extra flag is dead logic, and the existing comment even admits it. Dropping the flag and its term from the disjunction leaves the cancel decision identical for every id.

I could instead keep the flag and just delete the comment, but that keeps a misleading suggestion that "dismount" is handled specially. Removing it is the honest option. The vanilla MOUNT_HEALTH comparison and the guarded jump-bar check stay as they are. A test should confirm that ids containing "dismount", plain "mount" ids, and the vanilla mount health overlay are still canceled, and that unrelated overlays are not.